Loading subscribe categories fails with an error whenever the server replies with a non-200 status or without a "list" in its data, so the screen gets an error instead of a result. These cases should produce an empty category list, so the stream finishes normally.

The map step that pulls the big-category list out of SubscribeCategoryList returns null in two cases: when getStatus() is not 200, and when getData() is null or has no "list" key. The Function and Schedulers types are from RxJava 2, and its map operator does not allow a null result. It turns null into a NullPointerException and sends it down the error path. So a plain "nothing to show" reply becomes a failure, and the comment above those checks describes behaviour the stream cannot actually deliver. Returning an empty ArrayList in both branches keeps the contract and lets subscribers get a normal onNext. I prefer this to filtering or wrapping the value in an Optional, because later steps can take an empty list as it is.

I need java.util.ArrayList imported in this class, and I should update the comment so it says an empty list is returned. Callers that treated the error as "no data" probably need a look so they now show an empty state. A test should feed a non-200 status, a null data map, and a map without "list". For each, it should check that the stream emits one empty list and completes without error.